On the add-bank-card screen, the bank-name and bank-city rows are built from the shared setting-row view and cannot be typed into. Users can't fill in the bank name or city, so new cards get saved and listed without them. These rows should accept text input and show a placeholder hint.

ItemSettingView reads its title and description from the styleable attributes into tvTitleItem and tvNewsItem, then recycles the TypedArray. The description is a plain TextView with no key listener, so it never becomes a text editor, and a row that uses it for bank name or city can't take input. I'd rather not swap in ItemEditView for these rows. The setting row keeps its own layout, and making it editable only on request is a smaller change. I'll read a new isv_hint attribute. When it is present, I set it as the hint on tvNewsItem and attach TextKeyListener.getInstance(), which makes the view report itself as a text editor.

Rows without a hint behave exactly as before. The attribute still has to be declared in attrs.xml, and the bank-card layout has to set it on isv_bank_name and isv_bank_city. The submit code probably also needs to read and send those values, which I still need to check. The test should assert that onCheckIsTextEditor() is true for the bank-name description. It should then type a bank name and city, submit, and check that the card list shows the bank name next to the card number.